Logging calls in the ESP service server code pass severity as bare integers such as 100, 300 and 500. Readers have to remember which number means debug, info or error, and if a code is miscopied nothing flags it. I want every logging and tracing call to state its severity by name, keep the same severity it has today, and read consistently across the project.

In ConsumerGroupsRemover, LOCATION.logT and LOCATION.traceThrowableT take the severity as a literal 500. One call is the report about interface groups still linked to a Service Group during application removal. The other two are in the TechnicalException handlers for removing and for re-creating a group, and both then throw an ActionException. The same pattern runs through ClusterComunicatorHelper, DestinationCreatorImpl and ConfigurationsDeployManager, which use 100, 300 and 500. The calls already work. The problem is readability and fragility: a magic number says nothing about intent, and a typo still compiles.

The fix is to import com.sap.tc.logging.Severity and pass its named constants. I am not adding a local constant per class, because that would duplicate the library and could drift from it. The mapping I use elsewhere is 100 to Severity.DEBUG, 300 to Severity.INFO and 500 to Severity.ERROR, so all three calls here become Severity.ERROR. This is a value-preserving rename only if those constants equal the old literals, and I should confirm that in the library before relying on it. The interface-group check stays report-only, and the exceptions thrown and their messages stay the same. A test can pin down that, with tracing captured, the remove and re-create failure paths still log at error severity and still throw ActionException with unchanged text. Any remaining literal severities in the other files still need a sweep.